In the location condition screen, several names say "profile" when they actually hold a location. These are the public static fallback snapshot used when no last known location exists, the helper that builds the default snapshot, and the local variable for a freshly fetched location. This confuses readers, because the app also has real profiles (`fragment.profile`), and it makes the fallback and fetch code harder to follow. Please rename these so they clearly describe locations. Behaviour must stay exactly the same: same fallback coordinates, same provider label, same radius.

In this fragment, "profile" already means something specific: `fetchCallback.clickListener.fragment.profile` is the profile being edited. Yet `DEFAULT_PROFILE` is a `LocationSnapshot` built as ("Generated", 0, 0). `buildDefaultProfile(Context)` returns a `LocationSnapshot`. It either clones the last location from `ProfileChecker.loadLastLocation` and sets its provider to "Generated", or it falls back to that static snapshot. In the fetch callback, `newGeneratedProfile` is a snapshot made from `holder.value`'s longitude and latitude, which is then handed to `region.setLocation`. None of these is a profile, so the names mislead anyone reading the geofence setup.

The fix is a pure rename. The static becomes `DEFAULT_LOCATION` and the helper becomes `buildDefaultLocation`, so the pair stays parallel. The local variable becomes `fetchedLocation`, because it comes from the "update location" fetch path and not from a generator. I considered also making the static `final` or changing how the fallback instance is handed out. The comment in the helper already describes how that instance is returned. Either change would alter behaviour, though, and this task is only about naming. So I keep the modifiers and the assignment exactly as they are. The comment that names the static gets updated to the new name so it stays accurate.

The field is `public static`, so the rename is the one spot that could reach outside this class. Before renaming, I need to search the project for any reference to `DEFAULT_PROFILE` on this class. I expect there are none. If there are, they have to be updated in the same change, or the build breaks. The helper is `private`, and the variable is local, so those renames are contained. The only internal caller of the helper is in the branch where `condition.hasRegion()` is false. That branch builds a `GeoFence` with a random UUID plus "geofence" as its id and `DEFAULT_RADIUS` as its radius, so I update that call site too.

Edge cases are the same as before, since no logic changes. With a last location present, the result is a clone with provider "Generated". Without one, it is the (0,0) fallback. In the fetch path, the snapshot is still built with longitude first and then latitude, matching the existing constructor order, and it is only applied when the profile, the condition and its region are all non-null.

For tests, I want to pin the unchanged behaviour. A condition without a region should get a region whose location is the fallback snapshot when no last location is stored. That snapshot should be at (0,0) with provider "Generated", and the region radius should equal `DEFAULT_RADIUS`. With a stored last location, the region should use a copy of it with the provider replaced. A successful compile after the project-wide search confirms that no outside reference to the old static name remains.